The accessor on FileFragment that returns the browser of the tab currently shown is named getCurrentFragment2, which says nothing about what it returns and looks like a leftover duplicate. Give it a name that says it returns the current FileBrowserFragment, and keep every caller, including the tests, compiling and behaving as before.

FileFragment has a public method, getCurrentFragment2, documented as returning the FileBrowserFragment currently displayed. It indexes the fragments list by viewPager.getCurrentItem(). The "2" suffix is unclear and hides what the method does. Callers reach it from many places: the header long-click and sort button handlers, onActivityResult, and onBackPressed in FileFragment itself; several paths in MainActivity, such as back handling, returning to the root directory and saving the current folder on a fragment switch; FileBrowserFragment's onMenuEvent guard; and several Robolectric tests. I am renaming it to getCurrentBrowserFragment and leaving the body alone. Adding a second, well-named method beside the old one is possible, but it would leave two ways to do the same thing, so a plain rename is cleaner.

Every call site has to move with it, or the build breaks. That includes the tests in this browser test class, where three setups fetch the browser through the accessor, and the helpers in the MainActivity, template-select and exchange-space tests. This is purely a name change, so no new test is needed. The existing tests that fetch the browser and wait for its listing should pass unchanged, which shows the behaviour is the same.